The navigation popup code carries a lot of compiler and lint noise: `!!` on a context that is never null, casts to `FragmentActivity` where a plain `Context` is accepted, an oddly cased local (`lL_parent`), a throwaway variable kept just to show the share dialog, and a double float conversion in the open animation. Worse, the comment above the arc layout is wrong. It gives a 45° step and endpoints at ±90°, but the items actually sit at ±45°. I'd like the popup and the related navigation code tidied and the comment corrected, with no change to what the user sees.

`OpenNavigationPopupwindow` takes `mContext: Context` as a non-null constructor property. Even so, every `Utils.dip2px` call in the arc layout writes `mContext!!`. The withdrawal and recharge handlers cast to `FragmentActivity` three times in a row. The first cast goes to `isLoginAndShowDialog`, and I'm leaving that one alone. The second goes to `ShakeUtils.shake`, and the third goes to the `start…Activity` helper. `NavigationBannerAdapter` already calls `RechargeListActivity.startRechargeListActivity(mContext)` and `WithdrawalListActivity.startWithdrawalListActivity(mContext)` without a cast, so those helpers probably take a `Context`. I still need to look at `ShakeUtils.shake`'s parameter type before I drop the cast there. If it really needs an activity, removing the cast won't compile.

The comment is the part that misleads readers. With six views, `imageViews!!.size - 2` is 4, so the base angle is 0.5/4·π = 22.5°. Slot i=5 uses a multiplier of 2, which gives 45°. Slot i=4 gets 22.5° and i=3 gets 0°. The negative branches mirror these, so the slots run from -45° to 45°, not ±90°. At 160dp on a density-3 screen (480 px), i=5 comes out at −cos45°·480+100 ≈ −239 and −sin45°·480 ≈ −339. Slot i=3 is −480+60 = −420 on x with no y offset. The old claim of (100, −480) for i=5 would hold only at 90°. I'm rewriting the comment to match the arithmetic and leaving the formulas and offsets as they are. Reshaping the arc would be a visible change, and nobody has asked for that.

I'm deliberately not rewriting the `when` into one formula. The branches differ in their x offsets: 60 for i=3 and 100 for the others. Collapsing them would be a refactor with its own risk, so I'm only stripping the `!!`. The same applies to the animation start value. `tranX.toFloat() * 0.25` multiplies a Float by a Double, gets a Double back and converts it again. Writing `(tranX * 0.25).toFloat()` stays in double the whole way and rounds once. That is the same value in practice and one conversion fewer.

The other tidy-ups are all local. I'm renaming `lL_parent` to `llParent` so it follows Kotlin naming, and the backdrop click still calls `dismiss()`. The share handler creates `ShareQrCodeDialog()` and calls `show` on it directly instead of storing it first. `OpenRightNavigationPopupwindow` has the same share pattern, so I'm changing it the same way. The adapter's `ShakeUtils.shake(mContext as FragmentActivity)` loses its cast for the same reason as in the popup. In `LanguageUtil`, a local named `it` shadows the lambda convention and reads as if it were one. Renaming it to `appContext` makes clear it is `LanguageManager.mContext`.

As for edge cases, removing the downstream casts slightly changes when a non-activity context would fail. The `isLoginAndShowDialog(mContext as FragmentActivity?)` cast still comes first, so a wrong context type still fails at that point. That cast isn't part of this cleanup. The share handler still casts to reach `supportFragmentManager`, which it genuinely needs.

There is no logic to unit-test here, but a quick check is worth doing. I'd open the popup on a density-3 device and confirm each item lands where it did before: the middle one about 420 px left, the outer ones about 239 px left and 339 px above or below. I'd also check that sharing, recharge and withdrawal still shake and navigate, and that a locale switch still updates the app context's resources.